When the server sends headers and part of a file and then goes silent without closing the connection, the downloader hangs forever. Its retry logic never runs because nothing ever fails. A stalled download should give up after a bounded wait and go through the normal retry path like any other failure. It should then finish the file correctly on a later attempt.

Right now Downloader opens a URLConnection and reads through a BufferedInputStream with no connect or read timeout, so the default lets a blocked read wait indefinitely. A server that stalls mid-body never raises an exception, and the retry counter with its MAX_RETRY_TIME limit is never reached. The fix is to set both a connect timeout and a read timeout on the connection before calling getContentLength or getInputStream. I'll use a single 10-second value held in a field next to bufferSize. A read timeout surfaces as an exception inside the existing try block, so the current retry handling should pick it up. I still need to confirm that the catch covers SocketTimeoutException and that the partial file is overwritten or resumed correctly. An overall deadline for the whole download would be wrong for large files on slow links, so I'm sticking with per-read timeouts.

In DownloaderTest I'll add a stall mode. Failing requests send a 200 with the full content length, write 1000 bytes, flush, and return without closing. The test serves one such failure and then the real body. It asserts that run returns 0, that the target's bytes equal body exactly (no leftover partial bytes), and that exactly one retry line is logged.